Every list click handler and adapter has to cast the result of `getItem` to the row bean, even though each adapter already knows its item type. These casts are noisy and can go wrong without the compiler catching it. Item lookups should return the adapter's own row type, so callers need no casts.

Right now the item click handler here casts `adapter.getItem(position - 1)` to `StartupSearchBean` twice, once to read the id and once for the avatar. The id also gets an `(int)` cast before it goes into the intent. The cause is probably that the shared adapter base still exposes `getItem` with the untyped `Object` signature from `BaseAdapter`. That holds even though subclasses such as `StudyLearnAdapter` declare their item type as a generic argument of `AmayaAdapter`. I could just tidy the casts in each activity, but that leaves the type hole in place. Making `getItem` return the generic type fixes every call site at once. I then drop the casts here and in the other click handlers, such as the meeting, collection, reward and reply lists.

Once no cast names `StartupSearchBean`, its import becomes unused. I still need to confirm nothing else in this class uses it. I also need to check that `getId()` on that bean returns a type that assigns to `int` without the explicit cast. The `position - 1` offset for the pull-to-refresh header stays the same. A test should check that a click at position 1 still starts the detail screen with item 0's id and avatar.